Live ad break handling in the interstitial manager has three faults. A break payload without a "content" field fails instead of being skipped quietly. New live interstitials are never remembered, so their order doesn't advance and later lookups miss them. One date range without a CLASS attribute halts processing of every range after it. Each of these can drop or break ad breaks during live playback.

Three separate bugs lead to the same result: live breaks go missing. When decoding a break payload, the code calls payload.getString("content") and then ?.let, as if a missing key gave null. On what is probably an org.json JSONObject, getString throws when the key is missing, so the safe call never helps, and the comment promising "null is returned and no break is recorded" is wrong. I'll use optString("content", null) so a missing key gives null and no break is created. In the live interstitial path, newInterstitial gets order = interstitialMap.size but is never stored in interstitialMap. Each new one therefore gets the same order, and nothing keyed by id finds it later. Storing it under id right after it is built fixes both problems. I'll also reword the nearby comment, since the carry-over of resolve state and pods now covers another tag for the same break.

The third bug is in the dateRanges.forEach loop. "?: return" on a missing CLASS exits the whole enclosing function, not just the current range. It should be return@forEach so only that range is skipped. Tests should check three things: a payload without content yields no break and doesn't throw; successive new interstitials get increasing order values; and a CLASS-less date range placed before a valid break range still lets the later range be processed.